The pay-method list in EvneLorPage no longer compiles. The adapter's calls that look up the zero-fee badge and the selected-check image by id give no view type, so Kotlin cannot infer one. This needs fixing so the page builds again without changing how rows behave.

In the row binding, the code calls holder.findViewById for R.id.layout_zero_fee and R.id.img_selected and sets visibility straight on the result. findViewById is probably generic over the view type. A bare call whose result is only read for a property gives the compiler nothing to infer the type from, so it fails. Other files are being updated at the same time for changed helper APIs (extension functions, property access, renamed managers). This file probably hit the same kind of signature change.

The smallest fix is to give the type argument explicitly as View. Both calls only touch visibility, so a narrower type such as ImageView buys nothing. The behaviour stays the same: the zero-fee badge is VISIBLE only when data.isZeroFee is true, and the check shows only when controller.payMethod equals data. I should check the rest of the adapter for other untyped findViewById calls. A build or a simple binding test should confirm both visibilities still follow those two conditions.